The member-extend screen's web bridge has three problems. The "params" object that the page sends with postMessage is dropped. A file picker that is cancelled leaves the web view's upload callback waiting, so later uploads fail. The Facebook share result callback is registered on a throwaway dialog, so share results never come back.

In postMessage I build a HandlerParam from the JSON and copy only type and return_fn, so anything the page sends under "params" is lost before the handler sees it. I can use optJSONObject here rather than getJSONObject, so that messages without params still parse and params just ends up null. I still need to check that HandlerParam has a nullable params field of type JSONObject, and that the handlers that need params read it.

In onActivityResult, request code 251 is only handled inside the RESULT_OK branch. When the user backs out of the picker, fileCallback is never called. The WebView then probably refuses to open the chooser again. For any non-OK result on 251 I will call onReceiveValue(null) and clear the callback. For sharing, the code calls registerCallback on a fresh ShareDialog(this) instead of the shareDialog that actually shows the content, so the callback is attached to the wrong object. I will register on shareDialog. Tests should check three things: a message without params does not throw, cancelling the picker and then picking again still works, and onCancel or onError fire after a share.